KeyPacket misspells "frame" as "Fame" in its target frame number field and in its getter and setter. Every caller that queues or looks up key packets by frame has to use the misspelled name. That is confusing and makes the code harder to search. The names should spell "frame" correctly.

KeyPacket keeps the frame a key packet applies to in a field called targetFameNo. It exposes the field through getTargetFameNo and setTargetFameNo. The typo spreads to every caller. Engine sets the target frame and walks kpQueue comparing it against frameNo. Communicator checks the head of the queue against realFrameNo plus latency and prints the queue contents. Rig's keysFor matches packets by frame. Engine even reads the value into a local variable already named targetFrameNo, so the spelling is inconsistent within a single line.

This is a pure rename. I considered keeping the old accessors as deprecated wrappers, but every caller can be updated at the same time, so extra names would only add clutter. I rename the field, getter, setter and setter parameter together, then fix Engine, Communicator and Rig. Behavior stays the same, and the compiler would reject anything still using the old names. Existing tests that queue packets and look them up by frame should still pass unchanged.